The cart analytics reporter interface in the analytics2api module is getting a new name, CartReporter, in package ru.melvilor.dmbonus.analytics2api.reporters.cart. Every consumer still imports it under the old name, so the build breaks. Consumers need to compile against the new name with as little disruption as possible.

Several files import ru.melvilor.dmbonus.analytics2api.reporters.cart.CartAnalyticsReporter. Once the type is named CartReporter, that import no longer resolves. This file and the others I'm touching refer to CartAnalyticsReporter in their bodies, probably in constructor parameters, field types and call sites. I could rename every usage to CartReporter. That touches many lines across many files and makes the change noisy to review. Instead I'll use a Kotlin import alias, importing CartReporter as CartAnalyticsReporter, so the body of each file stays the same and only the import line changes. This also works in the tracker implementation file that imports the cart trackables.

The alias is local to each file, so every consumer must get the same edit. I still need to check the files I'm not touching here for leftover references to the old name, including DI modules and tests that mock the reporter.

Nothing changes at runtime. A successful compile of all modules is the main check. Existing tests that inject or verify the cart reporter should still pass unchanged.